The Robolectric job tests sit idle in real time before each tap, just so the safe-click listener's guard lets the tap through. These idle waits slow the suite and tie it to wall-clock timing. Taps should get past the guard at once, with no real sleeping.

Right now the test of the privacy row calls Stand.waitFor(500) { false }. The condition never becomes true, so the call simply burns its timeout before performClick runs. The only purpose is to get past the safe-click listener's first moments, which the nearby comment describes. That listener probably compares clock readings, most likely from SystemClock. Under Robolectric that clock can be moved forward directly, so sleeping in real time gains nothing and makes the test slower and less deterministic.

I will replace the wait with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and import both classes. A full second leaves margin over the old 500 wait. The same replacement goes into the other job tests. Some of those waits did more than clear the guard: they let a rebind, a dealer load or backend categories settle. For those I wait on the real condition instead, so advancing the clock does not hide a race. The test should still confirm that the row's tap opens the next screen.